The wallpaper grid adapter no longer builds against the project. It extends and overrides RecyclerView members under short, unclear names instead of the standard adapter and view-holder API. It drives Glide through equally unclear calls, and it still refers to the old packages and field names for Wallpaper and ResultCallback. The adapter should compile against the real RecyclerView and Glide APIs and the current model and callback classes, and it must behave exactly as before: the thumbnail fallback, the live badge, the loading indicator, rounded cards and the interstitial before a pick is handled.

Today the adapter extends RecyclerView.d_2 with RecyclerView.a0_2 holders and overrides methods named c, a, d and e. From their bodies they are plainly getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The view type is always 1, the count is 0 for a null list, binding fills a WallpaperViewHolder, and creation inflates wallpaper_layout. The image load uses b_2.f(App.instance) and then a chain of one-letter calls. The adapter also reads wallpaper.liveType, thumbUrl and fullUrl, and it implements ResultCallback.onComplete. None of these match the current RecyclerView and Glide types or the project's model and callback classes, so the file does not compile.

The cause is that every reference is to an unclear alias, not the real API. The fix is to name things by what they are. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and WallpaperViewHolder extends RecyclerView.ViewHolder. The four overrides take their framework names, and onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so ViewGroup needs importing. For Glide I read the chain as with, load, placeholder, a transform step and a final option. The transform step pairs what looks like a downsample strategy with a transformation. Its effect is probably center cropping, and the final call probably turns off animation. I'll use centerCrop() and dontAnimate() and type the builder as RequestBuilder<Drawable>. The direct write to request.Z becomes listener(null), v becomes addListener, and z becomes into. I could keep the field poke by reaching into the builder, but the public listener(null) call states the intent ("clear earlier listeners") and survives library updates.

On the model side, Wallpaper now lives in the model package with kind, thumbnailUrl and imageUrl. ResultCallback moves to the callback package and its method is onResult, which matches the other screens that import callback.ResultCallback. The rule that any nonzero value shows the live badge stays as it is. Only the field name changes, so the comment should say kind too.

A few cases need care. The thumbnail fallback must still treat both null and empty as missing and switch to imageUrl. The lock is hidden and the loading view is shown again on every bind, because holders are recycled. Clearing listeners before adding one matters for the same reason, or a recycled holder could gather stale listeners. The listener gets the raw holder and casts it back to WallpaperViewHolder, so it only works with holders from this adapter.

Other code has to move in step. WallpaperLoadListener must implement RequestListener<Drawable> with onLoadFailed and onResourceReady. Both return false so Glide still sets the placeholder or the image, and both hide the loading view. CategoryAdapter gets the same adapter and Glide conversion, including FragmentActivity for its constructor. WallpaperListViewer and the other screens switch to the same model and callback packages. I should check that every remaining ResultCallback implementer uses onResult and that nothing else still reads liveType, thumbUrl or fullUrl.

A test should bind a wallpaper with a null thumbnail and one with an empty thumbnail, and check that imageUrl is the one loaded. It should check that kind 0 hides the live badge and any other value shows it. It should confirm getItemCount is 0 for a null list and getItemViewType is always 1. It should check that the loading view ends up GONE after both a failed and a successful load. Finally, it should confirm that a click with externalHandler set delivers the wallpaper to the handler after the interstitial callback fires.